When the place picker in the road carpool screen opens before the background address parse has finished, placeClick and the background thread can both clear and fill the province, city and area lists at once, since nothing synchronizes them. The picker can then show partial or duplicated entries. Opening the picker should always see one complete, consistent set of address data, however early the user taps.

Right now the view starts an anonymous Thread that runs initJsonData, and keeps no handle to it. placeClick checks whether mProvincelist, mCitylist or mArealist is empty and, if so, calls initJsonData again on the UI thread. Nothing orders those two runs against each other. If the user taps while the background parse is still going, both threads write the same lists, and the picker can end up with mixed or corrupted data. The existing comment says outright that nothing synchronizes them.

I'll keep the thread in a field, mParseThread, and have placeClick join it before it looks at the lists. This keeps the current shape: the parse still runs off the main thread, and the empty-list fallback still covers an address file that produced nothing. The only cost is that an early tap blocks until the parse ends, instead of starting a second parse that races the first. Locking inside initJsonData could also work, but join is simpler and adds nothing to the parse path. I catch InterruptedException and just print it, then go on to the fallback. StartCarView has the same pattern, so it needs the same fix. A test should open the picker while the parse is still running and check that each list is filled exactly once.